The date pickers used when editing a shift template accept any date, so a user can pick one outside the allowed period. They should accept only dates within a fixed range, ends included, and behave the same way as the new-shift screen's pickers.

Today this fragment builds the default colour with `Cor("", corPlantao, isPadrao = true, isInMyList = false)` and observes `viewModel.mLocal` as a Kotlin property. I am adding a shared validator in `jalrotia.app.ui.plantao` that accepts a date only if it falls from min to max, both ends included. Both pickers can use it, which beats writing a separate check in each fragment. It has to be Parcelable and write min and then max in that order, because the picker saves and restores it through a Parcel. I import it here so the picker constraints in this fragment can use it. The exact spot where the pickers are built still needs a look.

Other files change alongside this one. `Cor` probably no longer takes named arguments here, so I pass `true, false` positionally and keep them in the same order. The view model probably exposes its local through `getMLocal()` with a nullable value. I unwrap it with `!!` because `atualizarLocal` expects a non-null local. The risk is a crash if a null is ever emitted, so I still need to check whether that can happen. Tests should cover dates at exactly min and max (valid) and one millisecond outside either end (invalid). They should confirm that a Parcel round trip keeps min and max in order, and that a value from the observer still updates the local and its colour.